The support flow lambda types the current navigation back-stack entry with an unclear alias, `v6.j_2`. It should use the real Navigation back-stack entry type, so the code is readable and matches the destination bodies and action handlers that consume the same entry.

In `SupportFlowLambda`, kind 3 holds `currentEntry` as an `a1_2<j_2?>`. That field is a state holder for the current back-stack entry, and its constructor parameter carries the same type. The name `j_2` says nothing about what the value is. Elsewhere, code such as `ActionHandler` casts the same kind of holder value and reads `destination?.route` from it, which shows it is really the Navigation `NavBackStackEntry`. The transition and destination lambdas are being moved to `NavBackStackEntry` too, so leaving this file on the alias would keep two names for one type.

The fix is to import `androidx.navigation.NavBackStackEntry` in place of `v6.j_2` and to retype both the lateinit field and the constructor parameter. I am changing only the type name here. The `a1_2` wrapper and the other fields stay as they are, because renaming those is a separate job. Callers that build this constructor still need a look, probably the screen composables that create the holder, to make sure they pass a holder of the new type. A compile of the module is the real check. Beyond that, a test should confirm that kind 3 still reads the current entry's route the same way.